The order screen, like several others, refers to resources with hard-coded integer IDs: the list divider, the toolbar menu items, the toolbar title and subtitle formats, and the snackbar texts. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the screen then shows the wrong text or drawable, or can't find its menu items at all. Nobody can tell from the code which resource is meant. I want every such reference tied to its named resource, with the same visible behaviour as today.

OrderFragment passes literal integers wherever it needs a resource. `addDrawableDivider` gets a raw drawable ID. `findItem` looks up the copy-order-number and more menu items by number. `getString` builds the toolbar title from the order number and the subtitle from the formatted date. The repeat-order success snackbar and the SberPay failure snackbar also take their text from numeric IDs. Those values match today's generated R class only by coincidence. If they drift, `findItem` returns null and the `?.` calls quietly skip the click listeners, which is hard to notice. The string lookups could instead return unrelated text or throw if the ID disappears.

The fix is to replace each literal with the `R.` field whose current value matches it. That keeps behaviour identical while letting the build keep the references correct. It is not worth keeping constants or a local lookup table, because those would just move the magic numbers somewhere else. The SberPay catch block uses the same ID as the dashboard's promo-open error, so it maps to `R.string.dashboard_promo_open_error`. That preserves the current message exactly. Whether the order screen deserves its own wording is a separate decision. The same replacement is going through DashboardFragment, BannerItemClickHandler, CouponsDataAdapter, DashboardRepositoryImpl and DashboardLoyaltyAdapter, covering strings, plurals, colors and drawables. Several of those files need an `import ru.cynetro.petrovich.R`. I still need to check whether OrderFragment already imports the app's R or needs it added.

Compilation catches most mistakes, since a misnamed field won't build. The risk that remains is choosing a name whose value differs from the old literal. A test should pin down the visible results. The toolbar title and subtitle should come out formatted with the order number and date. Both menu items should resolve and get listeners when an order is loaded. The snackbar texts should match the named strings.